The crafting-menu procedures are cluttered with casts that do nothing. Every place that copies an input slot into its output slot wraps the slot-count lookup in an `(int)` cast, and one scoreboard reset writes `(int) 0`. Because the values are already whole numbers, the casts only add noise, and they make readers suspect a fractional count is being cut off somewhere. I want these conversions gone across the affected procedures, with behaviour left exactly as it is, so that a real conversion will stand out in future reviews.

In this procedure, each of the eight branches that checks for the `veldenia:lian_gu_shi_bao_liu` enchantment does the same thing. It copies the stack from input slot i, sets the copy's count to `getAmountInGUISlot(entity, i)`, returns whatever output slot i + 10 held to the player's inventory, places the copy there and broadcasts the change. The count call is always wrapped in `(int)`. Further down, the "中途加材料" objective is reset with `set((int) 0)`.

`ItemStack.setCount` takes an int, so the cast only does something if `getAmountInGUISlot` returns a wider type. A cast on the literal `0` does nothing at all. The casts are probably left over from a time when the helper's return type was not settled, and now they suggest that a fractional count is being truncated. The comments support the plain reading: the copy gets the source slot's current count, for example 15 when slot 0 is copied. I want the code to say exactly that.

Removing the cast only compiles if `getAmountInGUISlot` returns int. Before I touch the calls, I need to check that helper's declaration and every definition the procedures use. If any of them still returns a double or a long, that helper has to change first, because narrowing implicitly is a compile error. If the helper does return int, dropping the cast changes nothing at runtime: the count given to each copy is the same, and output slots 10 to 17 are filled the same way. The score reset also still stores 0.

I can see that the same pattern is repeated eight times, once per slot. The obvious temptation is to fold the branches into a loop over slots 0 to 7. I am not doing that here. The branches differ in their slot indices, and merging them would turn a purely cosmetic cleanup into a behaviour change that needs real testing. I am also leaving the odd double lookup alone: the copy is read through a second `instanceof` pattern on `entity`, not through the `menuAccessor` already bound. Keeping the edit to the casts means the review can be done line by line.

The same cast appears in the sibling procedures: `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` (where it is also wrapped in extra parentheses) and `Daduwagugufang2Procedure`. Other procedures probably share the helper too. They should all be cleaned up together, so the pattern disappears from the codebase and does not linger in some copies. I will search for `(int) getAmountInGUISlot` and `(int) (getAmountInGUISlot` to find the rest.

The first check is simply that the project compiles. After that, a test should confirm behaviour is unchanged. With a stack of 15 in input slot 0 and the enchantment present, output slot 10 should end up holding 15 of the same item, and the item previously in slot 10 should be back in the player's inventory. The same should hold for the last pair, slot 7 to slot 17. An input slot holding one item should produce a copy of one. The "中途加材料" score should still read 0 after the procedure runs. Beyond that, the existing behaviour of these menus is the baseline to compare against.